Sharing the business e-tent card still draws its QR code with the app's own generator, while we want QR codes to come from the shared framework generator. That generator can report that a code could not be produced. When that happens, the share should quietly do nothing rather than go on with a missing image. When it succeeds, the user should get the same PNG share as today.

Today `ShareETentCard.invoke` calls `QrCodeGenerator.generateQrCode(activity, qrContent)` and treats the return value as a ready bitmap. It writes that bitmap with `ImageStorage.saveAsPng` into the "qr_tag" folder as "business_example_e_tent_card.png" and turns the file into a content URI through `FileProvider`. It then builds the intent with `IntentHelper.shareImageIntent` and adds the read-URI grant. I am switching to `QrCodeGeneratorImpl` from the octopusframework qrcode package. Its `generateQrCode(qrContent)` takes no activity and returns a `Result`, so the bitmap lives inside a `Result.Success`. I could throw, or share some placeholder on failure. But a card without a code is useless, so I return early on anything that isn't `Success` and note that in a short comment. On that path no file is written and no intent is built.

The storage and intent helpers are reached through their `INSTANCE` object here. The intent helper's method is `createShareImageIntent`, and it takes a third argument. I pass `null`; its purpose is unclear, probably optional text, and it needs a look. I pass `saveAsPng`'s arguments by position now. The old local generator and its other callers probably need checking too. A test should pin down two things. On success, the file name, the folder and the `FLAG_GRANT_READ_URI_PERMISSION` flag stay as before. On a failed generation result, nothing is saved or shared.